Changing the data socket's channel code does not reliably reach anyone observing the configs, so the socket keeps using the old channel. Setting the same code again should not restart the socket, and every observer should see the same shared stream of configs.

Right now every call to observeConfigs() builds a new filter, distinctUntilChanged and shareIn chain. Each one is started eagerly in GlobalScope, so each caller gets its own never-ending upstream subscription. updateChannelCode then changes channelCode on the very object that sits in config's replay cache and emits that same object again. Because it is the same instance, distinctUntilChanged sees it as equal to the previous value and drops it. Worse, the replayed value has already been changed in place behind every collector's back. I want one shared flow, created lazily once. I want each update to emit a fresh DataSocketConfig so the value differs from the last one and passes through.

If the code has not changed, I return early, so nothing restarts. The new object copies only url and channelCode. DataSocketConfig may hold other fields, and I need to check that, or they get lost. Tests should cover three things: a code change reaches a collector that is already running, setting the same code emits nothing, and repeated observeConfigs() calls return the same flow.